Today, when a lock's unlock window has an end time that parses to 0, the app treats the window as having no end and lets the user go on to unlock. The wanted behaviour is a strict window check: any end time earlier than now, including one that parses to 0, refuses unlocking with "开锁权限过期". This should match across the three lock screens.

Right now, the unlock path checks the window whenever the start or end time is non-empty. It converts both to seconds with TimeUtils.getTimeStampSecond and compares them to the current time in seconds. It refuses when the start is later than now. It refuses on the end only when endLong is non-zero and earlier than now, so an end of "0" passes as "no limit". XMLockSettingV5Activity and XMLockSettingV4Activity carry the same exemption. I want the plain rule instead: the start must not be later than now, and the end must not be earlier than now. So I drop the zero exemption and its comment in all three places, and the behaviour stays uniform.

One edge case needs care. When only the start is set, the end probably parses to 0 as well, so unlocking is now refused there too. The same holds for a tenant whose server sends "0" for both times. The test aTenantWithoutTimeLimitIsNotToldItsRightHasExpired asserts the opposite, so it has to go, along with its HttpServer and InetSocketAddress imports. A replacement test should pin that a lock whose end time is "0" shows "开锁权限过期" when the unlock button is clicked.